The image viewer screen relies on a zoom helper whose class and methods have meaningless names: `c_2`, `a(...)` and `i()`. Anyone reading or changing this screen can't tell what the helper is or what its calls do. The comments even have to point at `attacher.i()` by that name. The screen should use the photo-zoom library under its real, documented class and method names. Its behaviour should stay exactly as it is, so the code is readable and the library can be updated or replaced with confidence.

Right now the activity imports `e.a.a.a.c_2` and keeps an instance in `attacher`. In `onCreate` it builds one around the image view, calls `a(ImageView.ScaleType.CENTER_CROP)`, then `i()`. All this happens before the picture is requested, so an image already in the memory cache still gets picked up. The loading listener shows the progress bar in `onLoadingStarted`. The complete, failed and cancelled callbacks each hide the bar and call `attacher.i()` again. From how it is used, `a` sets the scale type and `i` refreshes the attacher after the drawable changes. That matches `setScaleType` and `update` on the PhotoView library's `PhotoViewAttacher`.

I'll change the field type, the import and every call site to those names. I'll also change the comment that refers to `attacher.i()` so it stays accurate. I'm not changing the order of setup, the scale type or which callbacks refresh the attacher. The early refresh for cached images depends on the attacher existing before loading starts. The path with no url still only runs the attacher setup.

Other things need a look. The build configuration probably has to pull in the real library. Any other screen or class using the obscure helper, and any keep rules that reference it, should move to the library too. Then the old helper can go without leaving dangling imports. A test should check that opening the screen with a url gives a zoomable, centre-cropped image. It should also check that the progress bar hides on success, failure and cancellation, and that a cached image shows correctly right away.